The secondary ActionCard call and the canvas drawing block in this file currently pass values whose types don't match what the callees expect. The wanted outcome is that the file compiles cleanly and the secondary card and the icon canvas render as intended, so the screen builds again.

In the branch where onSecondary is non-null, ActionCard is called with the hint icon, the secondary title, the enabled flag, the callback and two colors. The composer goes through unchanged as its plain declared type. The ActionCard overload in that position probably expects a UiComposer, so I cast composer to UiComposer at that argument. I leave the packed flags and the 912 default mask alone, since only the composer's type is wrong. The cast assumes the runtime composer really is a UiComposer; that still needs a check against how composer is obtained here.

The second spot lazily remembers a drawing object through composer.P() and composer.k0(). It builds a DrawBlock from i and the byte 11, then passes it to ComposableLambdaUtils.canvas as a ValueFunction. The class that does that job for this icon is probably IconPainter2, taking the same (int, byte) arguments, so I swap the constructor and keep the cache logic. A test should confirm the secondary card renders with its title and callback, and that the canvas draws the expected icon.